When a download task is saved with a URL that already has a `token` parameter, the download requests should use the token from the current sign-on, not the stale one in the stored URL. Other query parameters must stay as they are. The download thread test never checks this. Its URL ends in an empty `token=`, and the local server only records the Range header. A regression here could send expired tokens to the server and go unnoticed. The test should prove that every ranged request carries the fresh token and the untouched remaining parameters.

The test starts a local HttpServer that serves a 64 KB random file on `/app.apk`. It records each request's Range header in a CopyOnWriteArrayList, runs a DownloadTask across two ranges, and checks the ranges requested, the file contents, the stored FINISHED state, the broadcast and the notify task. The URL it builds ends in `?token=` with nothing after it. So nothing in the test depends on which token is sent, and whatever the download path does with the token is never observed.

To observe it, the handler also records `exchange.getRequestURI().getQuery()` for every request, in a second CopyOnWriteArrayList, because the requests come from more than one thread. The task URL becomes `?token=old&v=1`, and before the task is built I call `HiCommonServiceUtil.getRemoteService().setNewToken("fresh")`. That seeds a sign-on token different from the one in the URL. The extra `v=1` parameter checks that only the token value is replaced, and that the parameter order and other parameters come through unchanged. The download code probably already swaps the token, but I still need to confirm where that happens. If it does not, this test will expose it, and that is the point.

For the assertion I collapse the recorded queries into a HashSet and compare it, as a list, with the single expected value `token=fresh&v=1`. I don't assert an exact request count. The test already pauses one range and resumes it, so the number of requests depends on the retry and resume behaviour that the range assertions already cover. Collapsing to a set means every request, including resumed ones, must carry exactly that query. One stray request with `token=old` or a missing `v` makes the set larger than one and fails the test.

The token lives in a shared remote service, so setting it leaks into any test that runs later in the same process. I reset it with `setNewToken("")` in the existing finally block, next to the server and executor shutdown, so it is cleared even when an assertion fails. The only new imports needed are ArrayList and HashSet.